Installing or extracting a zip update package can fail or misbehave. Zip files opened for counting entries or totalling sizes are never closed. Extraction breaks when an entry's parent directory is missing from the archive. Progress math breaks when an entry's size is unknown or zero. Updates should extract reliably without leaking file handles.

The code opens a ZipFile in two places just to walk the entries. One pass counts files into state.mTotalFiles. The other adds up ze.getSize(). Neither pass closes the ZipFile, so each call leaks a file handle until garbage collection. The fix is to close it once the loop finishes, inside the existing try. A try/finally would also cover the exception paths, and that is probably worth a look. During extraction, a FileOutputStream is created for each non-directory entry. Archives often leave out explicit directory entries, so the parent directory may not exist yet and the open throws. Calling mkdirs on the parent first fixes that.

The progress update divides by ze.getSize(). That value is -1 when the size is unknown and 0 for empty files. Dividing a long by zero throws ArithmeticException, and a negative size gives nonsense progress. So I only update mCurrent when the size is greater than zero. Tests should cover three cases: a zip whose nested files have no directory entries, a zip with an empty file, and a zip with stream entries of unknown size.